Looking up a post ID that has nothing stored breaks the database helper. Asking for the cached post or the bookmarked content of an unknown ID fails instead of reporting that nothing is there. This happens whenever a post was never cached or bookmarked. For an unknown ID, the cached-post lookup should return null and the bookmarked-content lookup should return an empty string. Lookups of IDs that do exist should behave exactly as before.

Both lookups run a query filtered on KEY_POST_ID, and both call cursor.moveToFirst() under a null check. Neither checks its boolean result. The code then reads columns from the cursor no matter what. When no row matches, moveToFirst() returns false and the cursor is not on a row, so cursor.getString(1) in the cache lookup, or cursor.getString(7) in the bookmark lookup, fails. Read literally, if the cursor were ever null, the null check would only skip moveToFirst(), and the next line would dereference the cursor anyway. So the guard as written does not protect either read.

I will fold the row access into the condition "cursor != null && cursor.moveToFirst()" and set up each result beforehand with its empty value. The cache lookup starts at null and the bookmark lookup starts at "". I choose the empty string for bookmarks because it matches what a caller already gets for a bookmark saved without content, so callers probably need no new branch. Callers of the cache lookup, however, now receive null and still need a look to confirm they handle it. The close calls stay after the block. Column indices stay as they are, and the existing comments move inside the guarded branch. The tests should check three things: an unknown bookmark ID ("404") gives "", an existing cached post (130) is still found by its slug, and an unknown cache ID (7) gives null.